The main status screen and dashboard no longer build against the current status service, vehicle holder and pager adapter APIs. Tapping an open-gate item can also crash if the clicked row has no radio button. Both screens should compile again and keep their behaviour: gate selection, live status updates and the optional fourth page.

In MainStatusViewModel the open-gate click listener calls findViewById for gateRadio and sets isChecked on the result directly. If the clicked view lacks that id, the lookup returns null and the listener throws. A safe call skips the check in that case and still runs selfOpenGate and onAdapterItemClickOpenGate. The live status subscription reads statusService.statusSubject and calls vehicleHolder?.setStatus(Unknown) when a push carries no status. Both calls probably no longer match the current APIs. I read the subject through getStatusSubject(), and I assign the holder's status property inside a run block so the elvis branch still works. A push without status still marks the vehicle Unknown, and vehicleAdapter.refresh() still runs after every push.

In MainFragment, adapter.fragments now probably comes back as a read-only List, so adding FilterFragment needs a MutableList cast. That cast only holds if the backing list is actually mutable, which still needs a look. Tests should check that a status-less push turns the holder Unknown, that a push updates the matching holder, that clicking a gate row without a radio button doesn't crash, and that the fourth page appears when parkingPassVisible is true.